The account upgrade screen already lets a member take a selfie and scan their ID card. It does not yet offer the third photo mission, a selfie holding the ID card, even though the layout has a spot for it. Tapping that row should open the eKYC library's camera screen for that photo, so members can complete their KYC.

Right now UpgradeActivity wires click listeners on its mission rows, for example extractDocumentContainer, which calls ExtractDocumentActivity.start(this). The selfiePlusPegangKtp view has nothing attached, so tapping it does nothing. The eKYC library provides FotoSelfieKtpActivity for the ID-in-hand selfie. I only need to import it and attach a listener that calls FotoSelfieKtpActivity.start(this), the same way as the document row. I'm not starting it through a hand-built Intent or startActivityForResult, because the neighbouring rows go through the library's static start helper. Keeping this one the same keeps the result handling inside the library, as it probably is for the other missions.

I still need to check that R.id.selfiePlusPegangKtp exists in the upgrade layout. I also need to see how the captured photo comes back and gets uploaded, to confirm it reaches the backend like the other photos. A Robolectric test should click that row and assert that the next started activity is FotoSelfieKtpActivity. The new KycJobsTest imports that activity, so it probably covers this.